The forecast start date and the insights reading span each turn an exclusive consumption end into an inclusive last moment by subtracting a hard-coded one second. This should come from a single shared value in the utilities extensions, so the two places cannot drift apart.

Right now `calculateStartDate` in `FetchForecastUseCaseImpl` takes the fuel's `consumption.to` and calls `minusSeconds(1)`, falling back to `LocalDateTime.now()`. `readingSpan` on `Location` in the insights code does the same thing with the maximum `to` across its metas. Both depend on the same rule: an end at 00:00 belongs to the previous day. Each encodes that rule as its own literal 1. If one of them were ever changed alone, forecasts would start on a different day from the one the insights span ends on.

I'll put a named value, `toDateMinusSeconds`, in `io.jalvolia.core.utilities.extensions` next to `getFuel`, and use it in both places. A shared helper extension on `LocalDateTime` would also work. A plain value keeps the existing `minusSeconds` calls readable and changes nothing else. The null fallbacks stay as they are. Tests should pin down that an end at midnight still gives 23:59:59 of the previous day in both paths.